Several screens in the editor pass raw numbers to Android APIs, such as -1 for layout size and result codes, and 1024 for window flags. Readers need comments to decode them. The code should read by meaning so the intent is clear without a comment, with behaviour left unchanged.

In EditPIP_activity the sticker view is added to mainFrame with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. onActivityResult compares resultCode against -1, and another comment explains that this is RESULT_OK. The values are correct, but anyone reading has to trust the comments. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and RESULT_OK, which is in scope because this is an activity subclass. I will keep the short note that a cancelled text screen adds nothing, because that still states intent and not a number.

The same cleanup belongs in the sibling screens so they stay consistent. Those are Shape_Edit_activity, StickerItemClickListener, StartActivity, ShapeSplashActivity and ImageEditActivity, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the WindowManager import where it is missing. The constants have exactly the old values, so no test should see a difference. A check on text-sticker addition after RESULT_OK, and nothing added on cancel, would be enough to pin this down.